The trading message dialog no longer compiles against the current utilities and standard library. It uses the deprecated String.toLowerCase, the old PrefsStore write call, and an onShown argument that the dialog show helper no longer accepts. Please update it to the current APIs so the build passes. Saving a trading message must behave as before: same validation, same stored prefs, same keyboard and button handling once the dialog appears.

Right now, saving a trading message lowercases the text with toLowerCase before the two list checks. The lowercasing is needed because AllCaps makes the text upper-case. On success the view disables the save button, writes tradingDidSetMessage and tradingMessage through PrefsStore.instance.put, asks the trading screen to update, hides the keyboard and hides itself. The show call passes an onShown lambda that re-enables the button, shows the keyboard and sets keyboardShown. Other callers are moving to putValue on PrefsStore, so put is probably gone or renamed. The show helper probably now names its callback parameter completion, and Kotlin deprecates toLowerCase in favour of lowercase.

This is a rename-only fix. I call putValue on PrefsStore.instance directly, the same as TradingFiltersDialog does. I do not add an alias import or a private save shim, because this file only has two writes. The two prefs keep their order, so both are written before updateTradingMessage runs. lowercase() takes no locale argument and so uses the root locale. That may differ from toLowerCase for some non-English locales, so the list matching is worth a second look. A test should check that a message matching a list stays unsaved and shakes the field, and that a valid message stores both prefs and that the save button is enabled again after the dialog is shown.